Click debouncing is scattered across the app. The hot-video list uses `singleClick`, other screens use `clickNoRepeat`, and several copies of `setDebouncedClickListener` live in different packages. The page tracker and small view extensions such as `visible` are also imported from more than one place. As a result, double-tap protection may behave differently from screen to screen, and nobody can tell which helper is the right one. Every screen, starting with the hot-video list adapter, should use one shared debounced-click helper and one page tracker. What each button does when tapped should not change.

The hot-video list adapter wires nearly every interactive view through `singleClick` from `widget`. That covers the like button, the collect button, the barrage square, the description toggle, the hot-info row, share and share count, the title, and "look all". It takes `PageTracker` from `report` and `visible` from `util`. Other screens do the same job with `clickNoRepeat` or with one of several `setDebouncedClickListener` functions from `click`, `extension`, `ext`, `viewext` or `views`. Page tracking has the same split, with `PageTracker` imported from `report`, `tracking`, `stat` or `tracker` depending on the file. The root problem is duplication. Each screen picked whichever helper was nearest, so I can't rely on the debounce window or the tracked page being the same everywhere.

I'll point everything at the single debounced helper in `app.vip` and the single `PageTracker` in `app.config2`, and change each call site to match. I could keep `singleClick` as a thin wrapper or typealias so this file wouldn't need touching. That would leave two names for one behaviour, and the next person would copy the wrong one. Renaming the call sites costs more lines but leaves one name to search for.

The risky spot is `tvTitle`: its lambda passes `it` to `reportTitleClick`. The shared helper's lambda must receive the clicked view as its implicit parameter, just as `singleClick` did, or this won't compile or will pass the wrong thing. The other lambdas ignore their parameter, so they only need the shape to match. I also need to confirm that `ext.visible` takes a Boolean the way `util.visible` did, because `ivCover.visible(imgUrl.isNotEmpty())` depends on it. `app.config2.PageTracker` also needs to expose whatever this adapter reads from it.

Debounce timing is a behavioural edge I can't settle from this file. If the shared helper's interval differs from `singleClick`'s, rapid taps on share or "look all" will behave slightly differently, and that still needs a look. The like and collect buttons are less sensitive. Their comments say the button stays disabled through the VO's `enable` flag until `onBind` re-enables it, so an in-flight request is guarded regardless of the debounce window. The barrage square's null-bean no-op and the description toggle's arrow choice sit inside the lambdas and stay as they are.

Listeners set in `onBind` are replaced on every bind and capture the current `bean`, while `modelPosition` is read at click time. Swapping the helper must not turn this into a one-time registration or a cached listener. If the shared helper keeps per-view state for the last click time, re-registering on each bind should still work, but I'll check that it doesn't drop the first click after a rebind.

Tests should cover several things. Two taps inside the debounce window on share should fire `onShareClick` once. A title tap should hand the clicked view to `reportTitleClick`. Tapping like twice before a rebind should send one request. After rebinding a recycled holder, a click should report the new item's bean. Beyond that, a full build confirms that none of the old packages are still imported anywhere.